Drivers cannot reach their checklists from the dashboard. They need a checklist entry next to Chat and Navigation that opens the list of their checklists from the server. From there they can open one checklist's record and void it, so checklist work is reachable from the app's main screen.

DashBoardActivity routes its tiles through a switch on the view id in its click handler. Chat starts ChatActivity with the driver name and an "ij" extra, Navigation starts Navigation, and the other tiles start their own screens. Nothing starts DriverCheckListActivity, so a driver has no way to reach the checklist screens. The fix is one more case, for R.id.dashboard_tv_checklist. It starts DriverCheckListActivity with a plain Intent and no extras, because that activity gets the driver's checklists from the server by itself.

I also have to import the activity. The layout probably needs a tile with that id wired to this onClick, which I still need to check. The new case must end with its own break so it does not fall through into Navigation. The checklist tests open the list directly. A test could also check that tapping the tile starts DriverCheckListActivity.